Across the codebase, the Kotlin runtime's Intrinsics helper is reached in several inconsistent ways. Some files import it from a package named intrinsics, others from jvminternal or Z3, and several call it through single-letter methods such as e and a rather than by their real names. This makes the null-parameter checks and equality checks hard to read and ties the code to aliases that may not match the real runtime. Every file, PanelPlaylist included, should refer to the real kotlin.jvm.internal.Intrinsics class and its descriptively named methods, with no change in behaviour.

Right now PanelPlaylist imports Intrinsics from a package called intrinsics. Its copy-style factory calls Intrinsics.e on id, origin, name, source and sourceType, passing the parameter name as a string. Its equals method calls Intrinsics.a for each reference-typed field, including validityCheckedAtMillis. The primitive flags enabled, isPrimary and isUnlimited are compared directly with !=. From the way e and a are used, e behaves like a null check that names the parameter, and a behaves like a null-tolerant equality test. Those names give the reader no hint of either, and the other files reach the same class through different aliases: Z3.Intrinsics, jvminternal.Intrinsics, and intrinsics.Intrinsics with the full method names. There are probably more such files I haven't opened yet.

I want one canonical reference, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard names, so anyone who knows Kotlin's compiled output will recognise them straight away. They should also resolve against the real Kotlin standard library rather than a local alias. I could instead keep a thin local wrapper and only rename its methods. That would keep the duplication and the mixed package names alive, so I'm pointing everything straight at the runtime class.

This has to be a pure rename, with every call site keeping its arguments and order. The parameter-name strings stay exactly as they are, including receiver names like "$this$item" and "$this$BoxWithConstraints", because those strings end up in the exception message when a null reaches the check. areEqual must keep the null-safe semantics the code relies on. Two nulls compare equal, and a null against a non-null does not, which matters for the nullable fields such as username, password, serverHost, updatedAt, expiresAt and validityCheckedAtMillis. The same goes for the composer key-hash comparisons and the "Português" toggle in the other files. Once nothing refers to the old intrinsics, jvminternal or Z3 classes, they can probably be removed, but I still need to search the project for remaining references before deleting anything.

For tests, PanelPlaylist is the easiest place to pin behaviour down. The copy path should throw when any of the five leading fields is null, and the message should carry that field's name. equals should treat two instances that both have null optional fields as equal, and treat null against a value as unequal. Beyond that, the whole project needs to compile with the Kotlin stdlib on the classpath. That proves every call now resolves to the real class.